The little-endian byte helpers in PxMultiplexer (the put_8/16/24/32/64 and get_8/16/32/64 family) use parameter names that say nothing: the byte array is called "buntu" and the value being written is called "virg". Anyone reading or reviewing the packing code has to work out from context which argument is the buffer and which is the value. I want these helpers to read plainly, with the buffer and value named for what they are, and with their behaviour, signatures and byte order left exactly as they are, since callers across the proxy depend on them.

These static tools read and write little-endian integers in a byte array at a given offset. The put variants take the array, the value and a start position. They write the low byte first and shift right by 8 for each following byte, advancing a local copy of pos. The get variants rebuild the value from the highest byte down. Except for the top byte, each byte is masked with 0xff before being shifted in. get_32 and get_64 leave the top byte unmasked, so its sign fills the upper bits of the int or long, which is correct for a signed result. get_64 casts the top byte to long before the first shift so the shifts happen in 64-bit arithmetic.

The only thing wrong here is readability. The array parameter is "buntu" and the value parameter is "virg". Where these names came from is unclear, and neither tells a reader what the argument is. The methods are short, but they are used for framing in the multiplexer, and a reviewer checking an offset calculation has to decode the names each time.

I plan a pure rename: the array becomes buf and the value becomes value, in every helper. I considered replacing the hand-written shifts with a ByteBuffer set to little-endian order, since that is the obvious tidier option. I'm not doing it because it would allocate or wrap objects on what is probably a hot path. It would also raise bounds-check and exception-behaviour questions, and the request is about naming, not reimplementing. Reformatting the long nested expression in get_64 is also out of scope. I'll keep its structure unchanged so that checking the rename is a one-to-one substitution.

Parameter names in Java are not part of the call signature. The method names, parameter types, order and static final modifiers all stay the same, so callers elsewhere need no changes to compile. I still want to search the project for reflective or documentation references to the old names, such as javadoc @param tags. I would also check whether any sibling class copied these helpers with the same odd names. That would be cosmetic follow-up, not something required for correctness.

I have to take care not to change any masking, shift amount or cast while renaming. The unmasked top byte in get_32 and get_64 gives correct sign handling and must stay unmasked. The (long) cast in get_64 must stay on buf[pos+7]. The post-increment pattern on pos must stay exactly as it is, with the final write using plain pos. Because the rename also touches the local that the cast applies to, a typo there would silently truncate results to 32 bits. I'll reread that line character by character.

Behaviour should be identical, but a round-trip test is cheap and pins it down. For each width, write a value at a non-zero offset and confirm that the neighbouring bytes are untouched. Read it back and compare. Include negative numbers, and values with the high bit set in each byte, so that missing or extra masks would show up. Also assert the exact byte layout for one known value so that the little-endian order is fixed. get_8 and get_16 should return the unsigned result, and get_32 and get_64 should round-trip Integer.MIN_VALUE and Long.MIN_VALUE.